The media screens contain casts the compiler and IDE flag as redundant. The three sorting popups (photos, videos, music) wrap every `ResourceUtils.getDimension` result in an `(int)` cast. Several list adapters and the now-playing controls listener also cast items that are already typed by their generic containers.

These casts add noise, produce warnings, and make readers wonder whether a real conversion happens. I'd like them cleaned up across these classes. The popup widths must stay the same: 115 dp on phones and 180 dp otherwise. No visible behaviour should change.

In `preparePhotosSortingPopup` and its two siblings, `prepareVideosSortingPopup` and `prepareMusicSortingPopup`, the code picks a width through a ternary on `CompatibilityUtils.isPhone()`. It reads either `dimen_115dp_w` or `dimen_180dp_w` and casts each branch to `int` before handing it to `new PopupWindow(popupView, width, LayoutParams.WRAP_CONTENT)`. The casts only do nothing if `getDimension` returns an `int`. I should confirm its signature before dropping them. If it still returned a float, removing the cast would either fail to compile or need a different conversion. If it returns `int`, both branches already have the right type and the cast is dead weight. The same pattern applies elsewhere. In `MultiMediaMusicListAdapter<Music>` and the genres adapter, `item` is already the generic element type. In `NowPlayingNPControlsListener`, `itemsContainer.getItems()` already yields `QueueItem`s.

I'm removing the casts rather than wrapping the lookup in a helper or changing the layout to use a dimension resource directly. This is purely a warning cleanup, and the ternary reads fine once the casts are gone. There are three identical spots in this class. Pulling them into a shared method would be a separate refactor, and I'd rather not mix it in here.

Edge cases are limited. Dropping an `(int)` on a value that is already an `int` cannot change rounding. The phone and non-phone branches still choose the same dimension resources, and the height stays `WRAP_CONTENT`. In the other files, removing casts on generically typed values changes nothing at runtime. A test should pin down that each of the three popups is created with the 115 dp width when `isPhone()` is true and the 180 dp width otherwise. Beyond that, a clean build without the redundant-cast warnings is the main check.